A subscription that drives a web app can't do three things it needs to do today. It can't reload its web app when the host asks every subscription to reload. It can't tell the page which protocol version the app speaks. It can't open a link from the web app outside it, for example in the browser, possibly as a new task. Also, sending a message to the web app goes only through a web fragment, so it fails when the web app shows in some other view.

The subscription should handle all four cases and report cleanly when nothing is showing.

Today sendToWebApp in WebDrivenSubscription reads m_webFragment and forwards the message to that WebDrivenFragment. If no fragment is bound, it returns false. That ties messaging to one kind of host. The subscription already has consumer() returning a WebAppView, which is the more general view, so I'll route sendToWebApp through that view instead. It still returns false when the view is null. The base class is also getting a no-op reload(boolean force). I'll override it here so that, when a view and its webAppProcessor() exist, the processor reloads. The force flag gets no special handling at this level.

For the handshake I'll reuse sendToWebApp with a small JSON message: action "handshake" and "V" set to getVersion(). That way the false-when-no-page result comes for free.

openLink needs an Activity, so it returns false when activity() is null or the url is null or empty. It builds an ACTION_VIEW intent, copies in any extras, and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. I'll catch ActivityNotFoundException, log it through logger(), and return false in that case. The onOpened callback runs only after a successful start. The external, title and referrer parameters are part of the signature but this body doesn't act on them. Callers probably need a look to check they don't expect otherwise.

Tests should pin down the following:
- sendToWebApp and sendHandshake return false with no consumer.
- The handshake message text is exact.
- reload is a no-op without a processor.
- openLink returns false with no activity, no url, or when no app can open the link, and onOpened does not run on failure.